The video play screen and its test read and write the play history through calls into a class, `com.unity3d.services.core.device.l`, whose single-letter methods `W` and `i0` say nothing about what they do. The picture and video grids use the same class, via `G`, to load media off the main thread. The app should go through the project's own readable storage and background-work utilities instead. Behavior stays the same.

Today `initData` in VideoPlayActivity loads the stored `List<PlayBean>` with `l.W(mContext, type)` when `videoPlayType == 1`, and after a video is prepared it writes the whole `playBeanList` back with `l.i0(mContext, list, type)`. I can't tell from the names what these do. I need to check that `W` and `i0` return and store Gson data in SharedPreferences keyed by the type, because the replacements must act the same way. I'm adding `SPUtil.getObject` and `SPUtil.putObject` in `stark.common.basic.utils` next to the existing `StatusBarUtil`. They store JSON under the app's package-name preferences with `type.toString()` as the key.

`getObject` returns null when nothing is stored, and the existing `playBeans != null && size() != 0` guard already handles that. The history still grows by one entry per prepare. The test's `history()` helper has to switch to `SPUtil.getObject` so that it reads the same key the activity writes. The picture and video activities call `l.G` for background media loading. I'll move them to a small `RxUtil.run` that subscribes on io and observes on the main thread. A test should show that after a prepare the stored history holds the new entry, read back with the same type token.